The partner (accompany) order detail screen never shows anything. When it opens from the order list, the status, price, place and captain stay empty and no action buttons appear. For a deposit order, tapping "支付尾款" never reaches the payment cashier. The screen should load the participant order when it opens, fill in its state, and wire each button to its action. Chat, price detail, cancel, refund, remainder payment and customer service should all work. A failed load should show the server's message. Without this, users cannot see or pay for partner orders.

Right now `loadOrder` in `AccompanyOrderActivity` calls `HttpToolkit.executeRequest(this) { }` with an empty block. The request runs, but nothing uses it, so no view on the screen is ever set. The function that should do that work, `accompanyOrderDetailCoroutine`, already exists. It fetches the participant and sets the title, status texts, deposit label, price group, place, captain and the bottom buttons for each status. Nothing calls it. The fix has two parts: make `loadOrder` run it, and make it compile against the activity as it now stands.

Read against the activity, that function has drifted. It reads `activity.id` and `activity.participantId`, but the fields are probably `mId` and `mParticipantId`. It calls `updateTravelersVisibility`, but the activity's method is `showTravelers`, which is private, so I make it public. It also calls `router`, `cancelOrder`, `orderRefundApprove` and `contactCustomerService`, and its error branch goes through `LongFieldAppender.handleError`, which comes from a fastjson parser import that has nothing to do with error display. I drop that import and show `response.msg` with `ToastHelper.showToast`.

I could add the missing methods to the activity one by one. I would rather send every click through the shared click actions. `OrderActionClick(data, activity, code)` handles actions that need the participant data: 0 for the content area, 1 for the remainder payment, 2 for price detail, 3 for chat and 4 for cancel. `AccompanyOrderClickAction(activity, code)` handles the ones that do not: 7 for refund approval and 8 for customer service. That keeps the navigation and payment logic in one place and avoids half-duplicated copies in the activity. I still need to check that each of these codes maps to the action the old call meant. Code 1 matters most, because it replaces the `NAV_ACTION_ESCORT_ORDER_PAY_FINAL` navigation and must end in creating the remainder payment and opening the cashier.

Some edge cases carry over unchanged. When `mParticipantId` is 0, the request passes null for the participant. The travelers section changes only when `userBaseVo` is present, so when it is absent the group keeps whatever state it had. The deposit label shows only when `isPay == 1`, and the right button reads "支付尾款" in that case and "确认付款" otherwise. Each status branch sets all four bottom views, so a reload does not leave stale buttons behind. All click listeners keep the 500 ms throttle, so a first tap within that window after binding is ignored.

Nothing else needs to change apart from the `showTravelers` visibility. I should confirm that `HttpToolkit.executeRequest` runs its block in a suspend context on the main thread, because the function both suspends and touches views.

The test should start the activity the way the list does, with an intent carrying `id` 7 and `participantId` 31. The fake server returns a participant with status 1, `isPay` 1 and `statusDesc` "已报名". The test should wait for the status text and then check that it reads "已报名", that the right button reads "支付尾款" and that the button is visible. It then sleeps past the throttle, clicks the button, waits for a `PaymentDialog` and checks that `/ordercloud/pay/escortRemainder/create` was requested. That pins down both the loading and the remainder path end to end.